In RandomSelectListener, several names say nothing about their purpose: the constructor takes `local` and `b`, and the random indices list is called `indices2`. Rename them to say what they hold, so the listener reads clearly. Behaviour must stay exactly the same.

The constructor of RandomSelectListener takes a MultiChoiceActivity named `local` and a List named `b`, and assigns them to the `owner` and `items` fields. Later the result of MultiChoiceActivity.randomIndices(randomMax, items.size()) goes into `indices2`. The loop over it marks each chosen grid cell selected on `owner.galleryAdapter` and adds the ButtonInfo at that index to `owner.selectedPhotos`. None of these names describes its role, and the "2" suffix hints at a first list that does not exist in this method. I am doing the same kind of renaming in FolderFilterTask, GalleryQueryTask and MultiPickActivity.

I will name the parameters after the fields they fill, `owner` and `items`. Because they then shadow the fields, the existing `this.` qualifiers must stay. `indices2` becomes `indices`, and its one use in the loop changes with it. I should first check that no other `indices` is already in scope in that method. These are local names only, so no callers change. Existing tests of the random selection should pass as they are. Nothing new needs pinning down beyond that the selected indices and added photos stay the same.